The sound-volume code in SoundManager is hard to read. The short-sound and long-sound paths pass bare stream numbers (2 and 4) to AudioManager and store the result in a variable named `f`. A reader cannot tell which volume setting each sound follows without looking up the Android constants. The code should show which system stream scales each sound, and playback behaviour must stay exactly as it is.

Both play paths scale volume by the ratio of the current stream volume to its maximum. The short-sound path first pauses `lastStreamId`, then computes the ratio from stream 2 and plays through `shortSoundPool`. The long-sound path computes it from stream 4 and plays through `longSoundPool`, and it does not record the stream id. The result sits in a one-letter float `f` that is passed as both left and right volume. My plan is to replace 2 with `AudioManager.STREAM_RING` and 4 with `AudioManager.STREAM_ALARM`, which carry those same values, and to rename `f` to `volume`. It is a pure readability change.

I am deliberately not changing which stream is used, even though reading the ring stream for short sounds looks debatable once it has a name. That would be a behaviour change and belongs in its own task. I also leave the float cast as it is, so the division stays floating-point and a quiet stream never rounds to zero. `AudioManager` is probably already imported, since the field is typed with it, but I should check. A test or manual check should confirm the same relative volumes for short and long sounds as before, and that short sounds still pause the previous one.